The arrow icon in RotatingArrowIcon, and icons and strings in other composables, are loaded through raw integer resource IDs. Those numbers are unreadable and break whenever resources are regenerated. The code should refer to each resource by its symbolic name.

RotatingArrowIcon builds its Image from painterResource(2131231003). That literal only holds for one particular build of the R class. Once resources are added, removed or reordered, it can silently point at a different drawable or at none. It also tells a reader nothing about which asset is meant. The fix is to import the project's R class, fendedor.ios.widget.topwidgets.R, and pass R.drawable.ic_section_arrow. I considered keeping the integers and adding a comment, but that still leaves the build fragile, so I'm not doing it.

The same literal pattern shows up in many other composables: close buttons, friend delete, language check icons, the mask arrow, and stringResource calls. I'm converting those too, and each file needs the R import unless it already has it. The rotation, size and contentDescription logic stays as it is. I should check that each chosen name resolves to the same asset the old ID pointed at. A compile check plus a UI or screenshot test of the arrow should confirm this.